Login error replies display badly. A short error such as ["No"] or a plain string such as "Bad" is mangled or fails outright instead of being shown. Every error value should appear whole, and repeated sign-in taps should not each build a fresh request queue.

Today the error loop in LoginActivity blindly cuts two characters from each end of every value. That only suits list-shaped text like ["Bad password"]. A plain string like "Bad" yields substring(2, 1), which throws. The log line then trims the already-trimmed text a second time, so ["No"] becomes "No" and then substring(2, 0) throws. Neither is a JSONException, so the catch does not help. I will strip only a leading [" and a trailing "] with an anchored replaceAll. Plain strings then pass through untouched, and the log shows the same text the user sees. MainActivity gets the same fix.

Each tap also calls Volley.newRequestQueue, which probably starts new dispatcher threads every time. I will create the queue only when requestQueue is null. A test should point sign-in at a backend replying {"password":["No"],"detail":"Bad"} and expect the alert "No\r\nBad\r\n".